The battle result screen no longer builds against the current game context and troop message APIs. Those APIs have been renamed across the project, and other screens such as barracks training and building upgrades already use the new accessors. This screen still asks the context for the player in the old way and still reads each troop's kind the old way. It needs to follow the new API so the app compiles again. Its behaviour must not change: dead archers, cavalry, footmen and tanks for both sides should still land in the same fields.

This activity takes the report from the context by its id and pulls out the building report. It reads the current player from the game context and the spoils from the report. Then it walks the loss lists in four loops. Two of the loops fill the "my" columns (archer_my_dead, cavalry_my_dead, footman_my_dead, tank_my_dead) and two fill the "op" columns. Each loop compares troop.getType() against UnitType.ARCHER, CAVALRY, FOOTMAN and TANK and writes troop.getCount() into the matching TextView. The branch that decides which side's losses go where probably depends on whether the player attacked or defended, and that logic stays as it is.

The trouble is outside this file. The game context and the message types are being renamed together. Other callers already use getUnitInfo() where they used to call getPlayer(). The Troop message now exposes its kind through getUnitKind() instead of getType(). Until this screen follows, the project won't compile, so the fix here is mechanical. The player comes from GameContext.getInstance().getUnitInfo(). Every troop-kind check in all four loops calls getUnitKind().

I could keep the old names alive as thin aliases on the context and on Troop, which would spare this file and any stragglers. I'd rather not. The other screens are moving to a single set of names, and leaving two names for one value invites the sort of drift this rename is cleaning up. It is also unclear whether Troop is a generated message class, where a hand-added alias would not survive regeneration. Switching the call sites is cleaner.

One thing I have to confirm is that getUnitKind() returns the same UnitType enum the comparisons use. The checks rely on ==, which is correct for enum constants. If the new accessor returned a raw int or a different enum, the comparisons would either fail to compile or, worse, never match. Then every dead-count field would silently keep its default text. I'll also check the type of the renamed player accessor, since the local is declared as UnitInfo. The if/else chains have no final else, so a troop of any other kind is skipped and its field untouched. That stays the same because I'm not touching the branch structure, only the accessor inside each condition.

Besides this file, I should grep the rest of the project for remaining getPlayer() calls on the context and getType() calls on Troop. Any left over will break the build the same way. I shouldn't blindly replace getType() elsewhere, though, since other message classes may still have a legitimately named getType(). Only the Troop call sites move.

A test should build a report whose attacker and defender losses each contain one troop of every kind with distinct counts. It should open the screen for both sides and check that each of the eight TextViews shows the expected count. This catches a kind mapped to the wrong field or a comparison that never matches. A second case with a troop of an unlisted kind should leave all fields at their defaults. A compile check of the whole module is the real gate for the rename.